The Dagger factory for the extended session analytics event declares its providers with types that don't match what their names say. The provider named for the "was penalty faced" property is typed as a session status property. Others are typed as chat managers, activity view models, navigators or an API client, and the talk-time providers are typed as match-outcome and room-id properties. Each provider should be typed as the analytics property it is named after, so the event is wired with the right property objects and the generated graph stays readable and consistent.

Right now ExtendedSessionEventFactory holds fourteen javax.inject.Provider fields, and the field names already describe analytics properties. Their generic types tell a different story. wasPenaltyFacedPropertyProvider is a Provider<SessionStatusProperty>, totalSelfTurnsPropertyProvider is a Provider<ChatSessionManager>, and so on through ChatConnectionManager, ChatMessageStore, ChatNotifier, ActivityEventBus, ActivityViewModel, ActivityStateHolder, ChatUserProfile, ActivityNavigator and ApiClient. Then totalRealTalkingInSecondsPropertyProvider is a Provider<MatchOutcomeProperty> and talkTimeInSecondsPropertyProvider is a Provider<RoomIdProperty>. Only initiateSourcePropertyProvider already carries the type its name implies, InitiateSourceProperty. get() passes each provider's value, in order, into the ExtendedSessionEvent constructor. So the mismatched types flow straight into the event.

The cause is a type mapping that drifted from the names. The sibling GameSessionEvent has the same problem: it takes a ChatSessionManager as totalSelfTurnsProperty and a RoomIdProperty as talkTimeInSecondsProperty. That event is being retyped to TotalSelfTurnsProperty, TotalDiceRollsProperty, TalkTimeInSecondsProperty and the rest. The component's imports also move from the Activity*/Chat*/ApiClient names to the property classes and their factories. Once those types change, this factory has to follow or it stops matching the event and the component.

The fix I want is to make each field's type agree with its name. WasPenaltyFacedProperty, TotalSelfTurnsProperty, TotalDiceRollsProperty, SoftDisconnectionCountProperty, GameStartCountProperty, SessionEndReasonProperty, NumberOfActivePlayersProperty, GameSessionIDProperty, GameTypeProperty, GameSessionTimeProperty, MatchTypeInitiateProperty, TotalRealTalkingInSecondsProperty and TalkTimeInSecondsProperty each take the slot their name describes. InitiateSourceProperty stays as it is. One alternative is to rename the fields to fit the old types, the way GameSessionEventFactory used names like chatConnectionManagerProvider. That would keep the wrong meaning, since the event only cares about analytics properties, so I'm leaving the field names as they are. The same types must appear in the field declarations, the constructor and the static create method. Otherwise create and the constructor disagree and the component's calls won't compile.

Argument order has to stay exactly as it is. get() passes the providers positionally into ExtendedSessionEvent. The constructor body that assigns each parameter to its field and the get() call don't need to change, because only the generic types move. ExtendedSessionEvent's own constructor probably needs the same retyping as GameSessionEvent, and I still need to check that. It likely builds an AnalyticsProperty array the way GameSessionEvent does, so every argument has to be an AnalyticsProperty subtype. The old manager types may not have been, which is another reason to fix this.

Other places need a look too. The component wiring that calls ExtendedSessionEventFactory.create must now pass providers of the property factories; the import change suggests that's happening. I also need to confirm every new property class exists in the same package with a Dagger factory. The old Activity*/Chat*/ApiClient classes may have other users, so removing them needs checking, not assuming.

A test should build the graph and confirm that the providers resolve to property instances of the named types. It should then confirm the created event's properties come out in the constructor order, with total real talking seconds and talk time in seconds landing in the last two slots, not match outcome and room id. A compile check of the component against create's new signature also catches any ordering mismatch.